The panic button listeners inside GameMenuController cannot be reached from outside the controller, so ShowPanicButtonEvent handling may not be delivered by the event dispatch and cannot be exercised directly in tests. They should be accessible so panic button behaviour works and can be verified.

Today GameMenuController has two private inner classes, MenuEventsListener and PanicButtonListener. Each has a public onEvent(ShowPanicButtonEvent). PanicButtonListener checks componentProvider.getRegulation().getRecord().isPanicButtonEnabled() before writing to NCGamePlatform's GamePreferences. The comment in MenuEventsListener says it stores the same key with the same value, and only when the regulation enables the panic button. A public method on a private class is still unreachable by reflection from another package. So a dispatcher that looks up and calls onEvent that way probably fails, and a test cannot build or call these listeners either.

I will make both classes public. Loosening the class modifier keeps the change small. Patching the dispatcher with setAccessible, or pulling the listeners out into top-level classes, would reach into other code or restructure the controller. The classes stay non-static, so creating one still needs a controller instance. The other files that change are probably the tests or the registration sites, and they still need a look. A test should fire ShowPanicButtonEvent with the panic button enabled and then disabled. It should check that the preference is written only when enabled, and that both listeners agree on the key and value.